The OTA view model's DFU-mode listener overrides its hook under the name onDfuModeStart, which no longer matches the session listener's method for entering DFU mode. It needs to follow that name so the move into DFU mode, with its disconnect and scan timeouts, is triggered again.

Today dfuModeCallback in OtaViewModel overrides onDfuModeStart on SessionListenerHost.SessionListener. That method sets dfuModePending and arms the delayed disconnect through handler. Its body already logs "startDfuMode", and other listeners across the app are moving to the host's names too: onDeviceInfo, onConnectError, onDataChange, onDeviceVideoInfo and lightAdaptationState. So the base listener's hook is probably called startDfuMode. Because of the @Override annotation, a stale name will not compile against it. Renaming the override is the whole fix. Putting a bridge method in the base would only keep two names for one event alive.

The body stays as it is. The comment on dfuModeCallback also has to say startDfuMode as the start of the roughly 46 s worst case (6 + 30 + 10). I still need to check that nothing else calls onDfuModeStart directly. A test should confirm that dispatching startDfuMode through the host sets dfuModePending and, once the timeouts run out, ends in FIND_DFU_DEVICE_TIMEOUT.